The config repository test builds its own ConfigRepositoryImpl by hand. It repeats the same wiring (API creator, API worker, version utils, persistence worker) that the shared test helper in the testing package already uses to build a loaded repository. Two copies of that wiring can drift apart, and this test carries a long list of imports only to rebuild it. The test should get its repository from the same place the other tests do, with its own error reporter plugged in. It still needs a repository that has not loaded anything yet.

Right now ConfigRepositoryImplTest has a private repository() function that builds a ConfigApiCreator over TLSSocketFactory, a plain OkHttpClient.Builder and RxErrorHandlingCallAdapterFactory. It wraps that in a ConfigApiWorker with ConfigConstProviderImpl, makes VersionUtilsKt from the context's package manager and ActivityManager, and hands these to ConfigRepositoryImpl along with ConfigPersistPaperWorker. It also passes a Provider of an ApiExceptionRepository that records sendErrorWithIp throwables into reportedErrors. The testing helper loadedConfigRepository does the same construction step for step, then calls loadConfigSync().blockingFirst().

I can't just call loadedConfigRepository from this test. That helper runs standInServer(), re-initialises Paper, destroys the "ConfigBook" book and loads the config. This test manages the stub server and the Paper book itself in its setup, and it needs a repository that hasn't loaded yet, so it can drive and check the load. So I'll split the helper. A new configRepository(context, errors) does only the wiring and returns the bare ConfigRepositoryImpl. loadedConfigRepository keeps its setup steps and becomes that call plus the blocking load. Existing callers of loadedConfigRepository then behave as before.

The test's repository() becomes one call to configRepository with its anonymous ApiExceptionRepository. sendApiError still does nothing and sendErrorWithIp still appends to reportedErrors. The helper wraps errors as { errors }, which gives the same Provider behaviour the hand-built javax.inject.Provider gave. After that, the imports for ActivityManager, TLSSocketFactory, RxErrorHandlingCallAdapterFactory, ConfigConstProviderImpl, ResourceUtils, VersionUtilsKt and OkHttpClient are no longer used here and go away, and testing.configRepository comes in. The context import stays, since the test still passes context.

No new test is needed. The existing tests, such as loadsTheVersionedConfigKeepsMenusForThisAndroidAndNumbersTheTabs, should pass unchanged, which shows the shared wiring matches what this file built before. I should also run the other users of loadedConfigRepository to confirm the split kept their behaviour.